Several helpers in the game canvas class take positional parameters named i, j, k, l, i1 and j1: bullet spawning, spread patterns, velocity computation, text splitting, the sprite-drawing wrappers and the score wrapper. Their Javadoc and comments then have to refer to these letters, which makes them hard to read and easy to misuse. The same values often travel under different letters from one method to the next. I want each parameter named for what it means, such as type, position, velocity, owner, speed or width, with no change in behaviour, so the bullet and aiming code can be read and maintained safely.

Right now spawnPattern(i, j, k, l) switches on i to choose a four-way, three-way or aimed pair of shots. It forwards j and k as the spawn point and l as the owning enemy slot to spawnBullet(i, j, k, l, i1, j1). That method stores j*10 and k*10 as the position and l and i1 as the per-frame velocity. It gives a life of 10 only when i is 3, and it sets enemyHasFired[j1] unless j1 is 999. computeVelocity(i, j, k, l, i1) compares the x distance |i-k| with the y distance |j-l| and scales the result by i1. The comments already explain all of this, but they have to say things like "l is the owning enemy slot" and "multiplied by i1". So the names are the problem, not the logic.

I'll rename parameters only. In spawnPattern they become pattern, x, y and owner. In spawnBullet they become type, x, y, dx, dy and owner. In computeVelocity they become fromX, fromY, toX, toY and speed. In splitText they become text and width. In drawPlayerSprite they become frame, x and y, and in drawFrameSprite tick, x and y. The static wrappers spawnBulletFrom and addScore get the same kind of names (type…owner, and points) so the chain reads the same all the way through. I'll also update the comment text that mentions the old letters, so "owner is the owning enemy slot" and "multiplied by speed" match the new signatures.

I'm leaving local variables such as k1 and j1 in spawnBullet and computeVelocity, and j, k, l and i1 in splitText, alone. Renaming them too is tempting, but it would spread the change into loop and branch logic where a slip could change behaviour. Parameters are the public face of these methods, so that's where readable names pay off most. The locals can be handled on their own later.

One wrinkle to keep exactly as it is: spawnBulletFrom takes an owner argument but always passes 999 to spawnBullet. Its Javadoc says bullets spawned this way never have an owner. Naming the parameter owner makes it obvious that the value is ignored, which is more honest than a bare j1. I won't change the literal 999, because that would change which enemies get enemyHasFired set. The drawFrameSprite wrapper forwards to an overload taking (g, tick, x, y), and probably that overload's parameters should be checked so the naming agrees. Java callers pass arguments by position, so no call site needs editing. Still, since the argument order must stay identical, I'll make sure every renamed signature keeps its original ordering and types.

Edge cases can't shift, since no expression changes apart from identifier substitution. computeVelocity still divides by the larger, nonzero axis distance. When the distances are equal, including the same point, it still falls into the branch giving ±4 on both axes. splitText still appends '\n' before scanning, so an empty string yields one empty line. drawPlayerSprite still guards frame against the 0 to 17 range before indexing explosionImages by frame/3.

A test should pin the behaviour that the renaming must not touch. computeVelocity(0, 0, 30, 10, 4) returning {16, 4}, as the Javadoc states, is a good anchor. So are a reversed-direction case giving negative components and an equal-distance case giving ±4 scaled by speed. For spawnBullet, a test would check that position is stored times ten and that only type 3 gets life 10. It would also check that owner 999 leaves enemyHasFired untouched, while any other owner sets that slot. For splitText, it would check that '&' and '\n' split lines and that the empty input yields a single empty entry.